Ad event logging is split between two `AdActionLogger` classes that live in different framework packages and expose different entry points (`logEvent` and `log`). Callers pick one more or less at random. I want a single logger that every ad event goes through, so the behaviour and the reporting path are the same everywhere.

Today this helper imports `AdActionLogger` from `com.ss.android.framework.applog` and calls `logEvent` with the event built by `contract.createEventWithParams`. Other call sites reach the same kind of events through a different class, `com.ss.android.framework.event.AdActionLogger`, and its `log` method. That covers the video play tracker, the video ad detail activity and the video stats listener. Two parallel loggers means ad events can take different reporting paths depending on which one a caller happened to import.

I am moving every caller onto one class, `com.ss.android.framework.adlog.AdActionLogger`, with a single `onAdEvent` entry point. Here that means swapping the import and the call. The event construction, the removal of "label" and "tag" from the JSON, and the `ErrorReporter` catch stay the same. The old classes probably need deleting or redirecting once no callers remain, so I still have to check for leftover references across the project. A test should confirm that events sent from the JS bridge arrive through `onAdEvent` with the expected tag, label and params.